InterruptibleHandle keeps its registration handle typed as EmptyStateContent, a concrete class. Any other disposable registration cannot be stored there. The field should accept any disposable handle, so that the cleanup after the interruption window closes works whatever kind of handle the job returns.

Right now InterruptibleHandle holds a public field `handle` of type EmptyStateContent. In the state transition, the code that wins the compareAndSet from state to 1 reads that field into a local and calls dispose() on it if it is non-null. The comment says that winning this swap means interruptOnCancel can no longer interrupt the thread. The only thing that code needs from the handle is dispose(). Tying the type to EmptyStateContent is too narrow. Whatever registers this node probably gets back a general kotlinx.coroutines.DisposableHandle, and EmptyStateContent is just one shape of that.

I am widening both the field and the local to kotlinx.coroutines.DisposableHandle. I am using the fully qualified name and not an import, probably to avoid a clash with some other DisposableHandle in scope. I am keeping the null check as it is, because the handle may still be unset when the swap happens. I still need to look at every place that assigns `handle`, so the assigned value is typed as DisposableHandle and not cast to EmptyStateContent. A test should register the handle through a non-EmptyStateContent DisposableHandle, complete the interruptible block, and check that dispose runs exactly once and that no interrupt arrives after the swap.